VerticalCrossAxisAlignment uses meaningless local and parameter names such as i, i2, key2 and key22. This makes it hard to tell which value is the available space and which is the node's height in the alignment call. Rename them to descriptive names without changing behaviour.

Right now alignToSize takes an int i, reads node.height into i2, and returns alignment.align(i2, i). The same method ignores its layoutDirection argument. The equals method casts obj to verticalCrossAxisAlignment, pulls key2 from it and key22 from this, and compares them with Intrinsics.areEqual. Nothing is wrong with what it does. The problem is only that a reader has to work out that i is the available space and i2 is the child's height. That argument order is exactly where a mix-up would hide. I'll rename the parameter to space, the local to height, and in equals use other, otherAlignment and alignment.

I'm only renaming locals and parameters. Argument order and the areEqual comparison stay the same, so behaviour can't change. Other files in this pass get the same kind of naming cleanup. Existing tests on vertical cross-axis placement and equality should keep passing unchanged. It's worth checking that one exists that would catch swapped align arguments.